The health-data screen's tab switching calls the fragment manager through unclear single-letter methods, such as f(), a(), c() and b(), that do not read as the support-library API. The code should use the standard, readable calls so it compiles cleanly against that library and future edits are safe.

Today HealthyTabCheckListener reacts to the two radio buttons. It gets the activity's fragment manager with f(), opens a transaction with a(), and then calls c() on the selected fragment and b() on the other before commit. It also makes exactly one of rightText or rightTargetText visible. The activity is moving from the unclear base class android.support.v7.app.q to AppCompatActivity. Once it has, the readable names getSupportFragmentManager, beginTransaction, show and hide are what this code should call. I keep the approach of show and hide on fragments that stay added. The activity adds both fragments to R.id.fl_data once. Replacing a fragment would recreate it and lose its state.

Both cases need the same conversion. I want each step in each chain checked so that no single-letter call is left. A test should check that picking rb_healthy_data shows dataFragment, hides targetFragment and shows only rightText, and that picking rb_healthy_target does the reverse. Other callers of the old short names, probably in other activities using fragments or pagers, still need a look.